The patrol screen (XunDianActivity) has three problems. When the user opens the add-shop tab, the app crashes or misbehaves, because the "findandcheck" default-tab extra is put on the intent before that intent is created. The switch button in the header always shows the "history" icon in every theme colour, even when the history view is already showing, so it does not show where a tap will go. And the static add-visit listener keeps pointing at a destroyed activity after the screen closes. The wanted outcome is that all three work correctly.

Today the tab-launch switch handles case 2 by calling intent.putExtra("DefultTab", "findandcheck") and only then assigning intent = new Intent(this, AddShopInfoTabActivity.class). The extra goes onto whatever intent was there before, which is probably null or a leftover, and the new intent for the add-shop tab never carries the default-tab hint. The fix is to build the intent first and put the extra on it afterwards. I am keeping the odd key spelling "DefultTab", because the receiving activity probably reads that exact string. Changing it here would break the handoff.

In the theme-colour switch that styles the header, each branch (black, blue and white variants) sets mBtnChange to a fixed fmcg_added_shopinfo_history_* drawable. I want the icon to follow addShopToken. When it equals ADDSHOP_TAB_TYPE_HISTORY, the button should show the matching fmcg_addshop_info_* icon, meaning "go back to add shop info". Otherwise it keeps the history icon. I am doing this inline in each branch instead of adding a helper, so the change stays small and easy to compare with the existing colour-specific background lines. I still need to check that the three fmcg_addshop_info_* drawables exist, and that this styling code runs again whenever addShopToken changes. If it does not, the icon will go stale.

AddVisitListener is a public static field that onCreate replaces with an anonymous listener, and that listener captures the activity. Nothing clears it, so the last activity instance stays reachable after it is destroyed. Setting it to null on destroy without any check is risky. If a new instance's onCreate runs before the old instance's onDestroy, which can happen during recreation, the old instance would wipe out the live listener. So I keep my own reference, mOwnAddVisitListener, set right after the assignment in onCreate. In onDestroy I clear the static field only if it still equals that reference, then drop my own reference and call super.onDestroy(). Callers of AddVisitListener probably already check for null, but that needs a look.

Tests should check four things. Launching case 2 yields an AddShopInfoTabActivity intent with DefultTab set to findandcheck. The button icon is the add-shop-info drawable when addShopToken is ADDSHOP_TAB_TYPE_HISTORY and the history drawable otherwise, for each colour. Destroying an activity clears the static listener. Destroying an old instance after a newer one was created leaves the newer listener in place.